Several shared helper classes used across the list screens have names that say nothing about what they do. The recycler spacing decoration, the enum that holds intent-extra keys, and the history screen's row-click and filter listeners are called onFinish, setMenuVersion, keys and set. Anyone reading the history, merchant, fuel-credit or city-picker screens has to open each class to learn what it is. These classes should carry descriptive names, and every screen that uses them should be updated to match. Behaviour must not change. In particular, the intent-extra keys must keep the same constant names.

Right now HistoryListActivity imports onFinish, keys, set and setMenuVersion from package o. onFinish is passed a pixel value from AppHelpers.write and handed to addItemDecoration. keys and set each wrap the activity, one as the adapter's click callback and one as the filter dialog's listener. setMenuVersion.write exposes enum constants such as TRANSACTIONLIST, whose name() is used as the extra key. None of these names hints at its role, and onFinish and setMenuVersion also appear in FuelCreditInquiryChargeListActivity, both merchant list activities and CityPickerActivity.

I plan a pure rename: onFinish becomes ListSpacingDecoration, setMenuVersion becomes IntentExtraNames, keys becomes HistoryRowClickListener, and set becomes HistoryFilterListener. I'm renaming rather than adding wrapper classes or aliases. Wrappers would leave two names for one thing, and the goal is a single clear name at every use. I'm keeping the inner write member and the constants TRANSACTIONLIST, FUEL_INQUIRY, CALLER, PICKER_DATA and PAGE_TITLE unchanged. The keys come from name(), so renaming a constant would silently change the extra key and break the handoff between screens that write and read it. Renaming the inner member is tempting too, but it would widen the change, so it waits.

Every file that imports these classes has to change together: the history screen, the fuel credit list, both merchant lists, the city picker, and probably others that import the decoration or the enum. The class files themselves need renaming. I still need to check whether anything refers to these classes by string, such as reflection or keep rules, because a rename would break those quietly. The decoration arguments (2, -5, 4 and getSpacing()) stay as they are. So does the existing behaviour of the merchant screens, which add a fresh decoration on every delivery.

A test should confirm that extras round-trip unchanged, for example that the string from IntentExtraNames.write.TRANSACTIONLIST.name() still equals "TRANSACTIONLIST". It should also check that the history list still gets its spacing decoration and that its row-click and filter callbacks still reach the activity. A full compile of the project is the main guard against a missed reference.